Four test classes (RankingsTabsFragmentTest, SquadFragmentTest, team_detais_activityTest, Points_table_ActivityTest) each keep their own private copy of the same helper. It simulates a finished pull-to-refresh on a SwipeRefreshLayout. The duplication should go: one shared definition that all these tests use, so a change to how a pull is simulated happens in one place.

Each of the four test classes defines a private static pull(SwipeRefreshLayout). It reads the layout's private mListener field through reflection, calls setRefreshing(true), then invokes onRefresh() on that listener directly. The reflection is needed because a real pull ends in an animation that only runs where views are drawn, so under Robolectric the listener would never fire. The copies are identical in body and differ only in their doc comments. AppStart already holds shared static test helpers like idleUntil and connect, which these tests import statically, so it is the natural home for a public pull.

I move the helper there with the fuller comment from the rankings test and add the imports for Field and SwipeRefreshLayout to AppStart. Each test then statically imports AppStart.pull, deletes its private copy, and drops its now-unused java.lang.reflect.Field import. In Points_table_ActivityTest the SwipeRefreshLayout import also goes, since nothing else there probably uses it. No new test is needed. The existing pull-driven tests should pass unchanged, which confirms the shared helper behaves like the copies did.